The news list adapter misbehaves in several ways. Rows after the header repeat articles the header already shows and skip ones it left out. Activities without times, single-sub rows with no subs, and recommended-article rows with more than one article crash or open the wrong item. Live status is wrong at the exact start or end minute. A failed subscribe keeps retrying by itself. Recycled rows can keep stale big-picture flags or hidden galleries. Every row should bind and tap without crashing and show the right article. A failed subscribe should show the server's message and leave the state as it was.

The worst problem is the header. setArticles puts some articles in headerMaps and the rest in adItems, then caps columnIndex. It leaves this.articles as the original list. getItem maps row positions with position + columnIndex − 1 into that list, which assumes the header took a contiguous prefix. With types 0, 9, 0, 0 and a top count of 2, the header takes articles 1 and 3, because type 9 has no header form. Rows then show 3 and 4, so 3 appears twice and 2 is never shown. I will rebuild this.articles as the header items followed by adItems. Then the prefix assumption holds, and getCount and getItem stay unchanged. I will also give adItems a fresh list instead of clearing it, so nothing that still holds the old list loses its contents. Whether anything does still needs a look.

getItem has a related bug. The check columns.size() < 0 can never be true. An empty columns list therefore falls through to the branch for a column strip. I will make it <= 0 so an empty strip behaves like no strip.

Several null and shape failures come next. articleType.equals("3") throws when articleType is missing, so I will compare from the literal side. The fullColumn fallback calls column.getFullNodeName() with no null check, and this adapter can be built with a null column. An activity with no ask start sets timeMap to null, and later code probably reads from it. An empty map keeps that branch working. AlarmClickListener reads only liveStartLabel. An activity that has only its ask start key, or only its ask key, gets a null date, so I will fall back to those in that order.

The recommended-article row strips the first and last characters of the recArticles JSON and parses an object from what is left. That works only when the array holds exactly one entry, and it throws on an empty string. The row shows the first non-top article. While collecting recArticle0, I will record the index of that first non-top entry. Then I will parse the array and take the entry at that index. The click then opens the article the row actually displays.

Several rows carry state across recycling. bigPicFlag is a field and is set only when "bigPic" is present, so an item without it inherits the previous item's value. I will reset it to 0 for each item. The gallery layouts in the sub-column, rec-sub, single-special and more-special rows may have been hidden by an earlier bind, so I will make them visible whenever a grid is attached. The single-sub "more" button opens a sub even when recSubs0 is empty, so it gets no listener in that case. The live status uses after(start) and after(end), so the exact start minute is not "1" and the exact end minute is not "2". I will switch to !before() so each bound falls into the later state. For the big style, the default drawable is the left-image placeholder. I will switch it to the big one.

The subscribe failure path flips isSubscribed and calls performClick. That sends the request again and can loop while the server keeps refusing. Instead I will show the server's message for that cid in a toast and leave the state alone. Tests should check three things. First, rows after a non-contiguous header show the articles it left out, including with an empty column list. Second, an activity without times binds with its title. Third, tapping "more" on a single-sub row with no subs starts nothing.